The home analysis bindings, meaning the ticket chart binding and its base class, still take a `DashboardViewModel`. The list view model has been moved into the `home` package under a new name. The bindings need to accept that single home view model so the home and drawer screens share one model and the project compiles consistently.

Right now `TicketChartBinding` overrides `setViewmodelHome` with a `DashboardViewModel` parameter imported from `app.home.coroutines`. It only stores the model in `mViewmodelHome` and sets no dirty bit, so nothing rebinds. The abstract base `HomeAnalysisDataBinding` declares the same field and abstract setter with that type. The list model is being relocated to `home` as `HomeViewModel`, which is the model callers will hold. So I retype both the base class field and abstract setter, and the override in the chart binding, together. If I left one on the old type, the override would no longer match.

The setter keeps its store-only behavior. I am not adding a dirty bit here, because this change is about the type and not about rebinding. Other places also need updating: the notification and progress report activities switch to `HomeViewModel` and drop their `binding.setViewmodel` calls. Any layout variables that still declare the old type probably need a look. A test should confirm that a `HomeViewModel` passed to `setViewmodelHome` ends up in `mViewmodelHome` and that no views are rebound.